The permission helper class no longer compiles against the upgraded utility library. In the new version, the rationale callback on the permission request's rationale listener also hands over the transparent activity hosting the request, in addition to the object used to decide whether to ask again. Every request method here still implements the old single-argument callback, so none of them satisfy the interface and the build breaks. The helpers should build again and behave as before, re-requesting automatically when a rationale is needed, so that callers of the camera, storage, contacts, phone state, audio and settings requests keep working unchanged.

Every public request method in this class follows the same pattern. It calls PermissionUtils.permission with one or more permission strings and attaches an anonymous PermissionUtils.OnRationaleListener. That listener overrides rationale with a single ShouldRequest parameter and just calls shouldRequest.again(true). The code never shows the user its own rationale UI. It simply tells the library to request again. The outcome then goes to a callback, for example getFullCallback, per the comments on the phone state and contacts requests.

The problem is a signature mismatch. After the library upgrade, OnRationaleListener.rationale takes a UtilsTransActivity as its first argument, followed by ShouldRequest. The anonymous classes here override the old signature. The @Override annotation makes each one a compile error, and without the annotation they would fail anyway because they leave the abstract method unimplemented. Eight listeners are affected: requestPhoneState or the equivalent, the contacts request, requestCameraAndStorage, requestCamera, requestRecordAudio, requestRecordAudio2, requestOther and requestStorage.

The smallest fix keeps the behaviour and only adapts the signature. Each rationale override takes the activity parameter and keeps the body shouldRequest.again(true). I write the activity type fully qualified as com.blankj.utilcode.util.UtilsTransActivity instead of adding an import. That keeps the change local to each method, and in Java it is equivalent either way. An import would be tidier, and I could switch to one later. I considered using the new activity to show a dialog explaining the rationale before calling again. That would change user-visible behaviour and is outside the scope of an upgrade fix, so the activity parameter stays unused. I also considered pulling the eight identical listeners into one shared constant or helper method. That would shrink the duplication, but it is a refactor on top of a compile fix, and I would rather keep each call site recognisable.

One edge case is requestOther, which asks for WRITE_SETTINGS. That is a special permission the library probably routes through a separate settings flow, so whether the rationale listener is ever invoked there needs a look. Still, it must compile with the new signature either way. The same goes for any other place in the project that implements OnRationaleListener or relies on older PermissionUtils signatures. The upgrade may also have changed other callback interfaces, such as FullCallback or SimpleCallback parameters. Those need checking in the remaining code and in the callback these methods pass through. The Context parameters of these helpers appear unused by the listeners, and I leave them as they are.

Calling again(true) from inside the rationale callback keeps its meaning. It tells the library to re-issue the system request. The new activity argument is the transparent host the library uses for requests, and it is not stored or referenced, so there is no added lifetime concern.

For verification, the main check is that the module builds against the new library version. Beyond that, a test on a device or emulator should pin down this: when a permission such as CAMERA is denied once without "don't ask again", calling requestCamera triggers the rationale path and the system dialog reappears automatically. It should also confirm that the caller's CallBack still receives granted or denied results as before for the multi-permission cases like requestRecordAudio.